The floating program view imports RxJava and Glide types from short, unclear packages (nd, td, mc, nc) rather than the libraries' real public packages. Its poster-loading target is a class named g_2. This view and its siblings should use the standard RxJava 2 and Glide API names, so the code builds against the declared dependencies and stays readable.

At the moment ProgramFloatView takes Observable and ObservableEmitter from nd, Consumer and Function from td, Transition from nc, and a bitmap target g_2 from mc. It passes an anonymous g_2<Bitmap> to ImageUtils.loadBitmap after setting the default_picture_small placeholder. None of these names carry meaning, and they tie the view to packages the rest of the project is moving away from. ChannelFloatView, MenuAdapter, TagFilterPosterView and the launch tasks are getting the same treatment. I'm mapping each name to its obvious counterpart: io.reactivex for the Rx types, Glide's SimpleTarget and request.transition.Transition for the image callback. That is a direct swap. Adding a wrapper layer would just hide the problem again.

Changing the target's base class is the one place where behaviour can break. The anonymous target still overrides a method named h(Drawable) for the error case, and it probably needs to match SimpleTarget's real callback names, onLoadFailed and onResourceReady, for @Override to compile and for the callbacks to fire. That still needs a look. I also need to check the other Rx uses in this class, such as schedulers and disposables. A test should check that the view compiles, and that on a poster change the placeholder appears first and is then replaced by the loaded bitmap or kept when the load fails.